There are two problems on the dashboard. The first is the bottom-bar notification badge: after reading a message and returning to the dashboard, it keeps showing the old unread count. The badge only gets its number when it is first created, so later updates never reach it. It should always show the current unread count.

The second is the destination-change handling: it toggles the logout text, the plus button and the toolbar back button on whatever activity is stored globally. When another screen has been started in the meantime, the Dashboard's own views and action bar are not updated. Both should stay correct across navigation.

In the badge helper, a view with exactly two children means no badge has been added yet. In that case the helper inflates the badge layout, sets its text from CoreDataStorage.notificationBadge, and adds it. On any later call the third child already exists, so the helper does nothing, and the existing comment even says the count is not refreshed. After a message is read and the unread count drops, calling the helper again leaves the old number on screen. I want to keep the childCount check so badges never stack, and move the text assignment outside that check. The text would then be looked up through the item view's R.id.badge and set on every call. That covers both a fresh badge and an existing one, and the comment should be updated to match.

The destination-changed listener reads globalContext for findViewById on logout_txt and plus_btn, and for showBackButton and getSupportActionBar. globalContext is probably reassigned whenever another activity starts. A started screen such as InspectionScreen pops itself after about 200 ms, and the listener can run while it is current. The lookups then target the wrong window: they may return null, which crashes on the non-null visibility assignment, or they update the wrong toolbar. The listener belongs to the Dashboard, so calling the Dashboard's own findViewById and action bar methods is the right scope. I don't want to guard globalContext, because its value depends on timing. Other globalContext uses in the class may deserve the same review, but I'll keep this change focused.

A test should open the dashboard with two unread notifications and check that the badge reads "2". It should then read one message in MessageDetail, resume the dashboard, and check that CoreDataStorage.notificationBadge is 1 and the badge text reads "1". For navigation, a test should check that the back button and the logout visibility follow the destination on the Dashboard's own toolbar.